The per-child progress map on `ActivityProgress` stores its values as `ActivityChildProgress`. The rest of the activity code has moved to a different type for each child item's progress. This class should hold and expose that type, so callers can read and set child progress without converting between the two.

`ActivityProgress` keeps `childProgressMap`, keyed by child id, with an `ActivityChildProgress` value per child. It also keeps two `Set<Integer>` sets: one for completed children and one for children whose reward has been claimed. The getter and setter expose the map with the same value type. The per-child progress data is now to be carried as `ActivityRequirement`. Leaving this class on the old type would force every reader and writer to translate between the two. I'll change the value type directly, in the field, the getter and the setter. I won't add a parallel map or an adapter, because two sources of truth for one child's progress would drift apart.

The map's keys, initialisation and the completion and claimed sets stay as they are. Every caller of `getChildProgressMap` or `setChildProgressMap` still needs checking and updating to the new type. If this object is serialised, for example to JSON or a database, the stored shape of the values may differ, so existing saved data needs a look. A test should round-trip an `ActivityProgress` holding `ActivityRequirement` entries and confirm the map contents survive intact.